If the user leaves the start screen during its 1000 ms delay, for example by pressing back, the delayed routing still fires afterwards and opens the next screen anyway. When the start screen is destroyed, the pending route should be cancelled, so nothing launches from an activity that is already gone.

Right now startInitData creates a local Handler and calls postDelayed with a Runnable that calls startMainAct after 1000 ms. startMainAct then routes on and calls finish(). Because the handler is a local variable, the activity keeps no reference to it. Nothing removes the posted Runnable when StartAct is destroyed early. The message queue keeps the anonymous Runnable, and through it the activity, alive until the delay expires. The Runnable then runs against a finished activity and starts the next screen the user has just backed out of.

I'll promote the handler to a field, mHandler. In an onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, so I don't have to keep the Runnable in a field as well. The null check covers a destroy that happens before startInitData has run. A test should back out within the 1000 ms window and check that startMainAct never runs. It should also check that normal routing still happens after the delay.